When a dodgeball match is left (Home) and then resumed, a fast-ball pickup that was active on the field before leaving is gone afterward, while the other pickups come back. Resuming should restore the fast-ball pickup just like the heart, invincibility, power-ball and shrink pickups.

The restore path in ScreenMainGamePlatform reads the saved DodgeballParcel and reassigns dodgeballs and the pickups from mPickups: index 0 to heartPickup, 1 to invinciblePickup, 3 to powerBallPickup and 4 to shrinkPickup. Index 2 is skipped, so fastBallPickup keeps whatever fresh state the new thread gives it and an active fast-ball pickup disappears across a pause/stop/restart. The fix is to assign fastBallPickup from mPickups[2] alongside the others. I'm assuming the save side already writes the fast-ball pickup at index 2, since the indices around it line up, but that still needs a look before I rely on it.

In ResumeTest I want to pin this down. Before sending the game Home, I'll spawn the fastBallPickup on the running thread. After coming back on the new surface, I'll assert that the restored thread's pickup has isActive set. The existing checks on rounds, lives and time stay as they are.